The team activity detail screen crashes in two situations. One is opening it with missing or bad team info: a "跑队信息错误" toast appears, but setup keeps going anyway. The other is tapping "members" or "edit" in the more-menu before the activity details finish loading. Both should fail quietly: exit after the error toast, and have early taps do nothing.

In onCreate, when the "detail" extra is null or its id is null or empty, the code shows the toast. The toast's callback sets RESULT_CANCELED and calls onBackPressed, but execution does not stop there. It falls through to reading "action_detail" and the rest of setup with a null team detail, which probably crashes or misbehaves before the callback ever runs. Adding a plain return right after the toast stops onCreate and leaves the toast callback to close the screen.

The second problem is in the more-menu handlers. The members item reads actionDetail.team_id and team_activity_id. The edit item passes actionDetail into the intent. actionDetail is a lateinit assigned only after a successful load, so tapping either item early throws UninitializedPropertyAccessException. The existing comment already admits this. I could disable the menu items until the load finishes, but that spreads the state across the load callbacks. Guarding each listener with ::actionDetail.isInitialized and returning from the listener is local and matches what the comment should say: an early tap does nothing. I'll update the comment to match. In the members handler the guard sits after the Intent is built, which is harmless.

A test should launch the activity without a "detail" extra and check it finishes with RESULT_CANCELED and no crash. It should also tap members and edit before the load completes and check that no activity starts and nothing is thrown.